The onboarding and registration screens pass raw integer resource IDs to inflate calls, compound-drawable setters, getString, dialog builders and adapters. A reader cannot tell which layout, drawable or string each number means, and the numbers break silently if resources are regenerated. These references should be expressed symbolically, with behaviour left unchanged.

In UploadPhotoActivity, onCreate inflates its layout from the literal 2131558579. showPhoto then sets the subtitle's left compound drawable from 2131231447 once a photo is chosen. The sibling activities use the same kinds of literals. UploadIDActivity, UploadUtilityBillActivity and the business registration steps do it for layouts, string lookups, the confirm dialog's text and buttons, and the dropdown adapter's layout and text view. The shared drawable 2131231447 corresponds to R.drawable.upload_id_image. So I import com.welvodex.anp3.R and swap each literal for its named constant: R.layout.activity_upload_photo here, and the matching names elsewhere.

I am leaving the view-ID literals for now, such as missingId and the requireView arguments. They drive the "first missing view" reporting, so changing them is a separate, wider pass. Correctness depends on each name resolving to the same value the literal had. A quick check is that the project compiles and each screen inflates and shows the same icon and text as before. That is worth confirming by hand or with an instrumentation test that launches each activity.